Several presenters and helpers in the account details wiring, including the Scotia rewards info presenter and the savings details repository, are still built by hand with direct constructor calls. The matching factories declare different product types, so they cannot produce what the wiring needs. Construction should go through the factories, so each object has one creation path that keeps its argument order and types.

Right now `rewardsInfo()` calls `new ScotiaRewardsInfoPresenter(...)` with six arguments, and the savings details wiring passes `new app.savings.SavingsDetailsRepository(service)` straight into `DetailsPresenterFactory.newInstance`. Routing these through `RewardsFactory` and `SavingsFactory` is not enough on its own, because those factories currently return `RewardsInfoPresenter` and `SavingsDetailsUseCase`. The wiring needs a `ScotiaRewardsInfoPresenter` and a `SavingsDetailsRepository`. So I retype both factories to build those classes, and I keep the argument order identical to today's constructor calls so each call becomes a drop-in. Other graphs are doing the same thing for `AppReviewManager` and similar objects, so I follow that pattern rather than leaving these two files with direct constructor calls.

Some things still need checking. `RewardsFactory.newInstance` declares a `CurrencyFormatter`, `FeatureFlags` and `ErrorDictionary`, and I pass `screens.getStateStore()`, `core.getFeatureResolver()` and `dictionary()` in those positions. The factory comment says a misordered call fails to compile, so the compiler should confirm the types line up. `SavingsFactory` takes the fully qualified network `SavingsDetailsRepository`, and `service` has to match that type. The factory comment still talks about a "use case", which probably wants updating. Anything else that depends on the old product types of these factories needs a look. A test should pin down that each factory call returns the expected concrete class and a new instance on every call.